The request interceptor that adds common parameters to every GET and POST request is hard to read. Several local variables have placeholder names that say nothing about what they hold: `build` for the outgoing request, `split` for the lines of the multipart body, `readUtf8` for a form field's value. Give them descriptive names so the method is easier to follow and to review. Request handling must not change.

In `intercept`, the interceptor takes the original request. For GET it replaces the request with the result of `addGetBaseParams`, and for POST with the result of `addPostBaseParams`. It then proceeds with whichever request results. The variable holding that result is called `build`, which reads like a builder or a verb rather than the request itself, so I'll call it `newRequest`. In the multipart branch, the body is written to a `Buffer`, read as UTF-8, and split on "\n". The code then scans the lines for "Content-Disposition" to collect the field names into `keys`. `split` describes the operation, not the data, so `lines` is clearer. In the loop over parts, a part with a null content type has its contents read as text and stored under `keys.get(i)`, or stored as "" when empty. That text is a field value, so `value` fits better than `readUtf8`.

This is a rename only. Every condition, including `keys.size() > i`, the `TextUtils.isEmpty` check and the method comparisons, stays as it is. Each new name must be unused in its scope. `newRequest` probably doesn't collide with anything in `intercept`, but I'll check that it compiles. The same cleanup is happening in other classes. Existing interceptor tests, if there are any, should pass untouched. The useful things to pin are that GET and POST get the base parameters and that multipart text fields keep their key-to-value mapping.